In the warranty sub-menu item view screen, the helpers that save a downloaded byte body to local storage all name their target file variable `futureStudioIconFile`. That name says nothing about what the variable holds. It reads like it came from an unrelated sample about downloading an icon. The file is really the local copy of a warranty image or attachment. Anyone reading or maintaining these write-to-disk helpers gets misled. Please give the variable a name that describes the local destination file, and keep the behavior of the helpers exactly as it is.

Each of the write-to-disk helpers, including `writeResponseBodyToDisk1` and `writeResponseBodyToDisk3`, resolves a path through `CustomUtils.getFullImagePath(name)`. It stores the result in a local `File` named `futureStudioIconFile`, then opens a `FileOutputStream` on it and copies the byte array in through a `ByteArrayInputStream`. The name has nothing to do with icons or with this screen, so it makes the code harder to follow. What the variable actually holds is the local file being written, so I'll call it `localFile`.

This is a pure rename of a method-local variable. In each helper the variable is declared once and then used when constructing the `FileOutputStream`, and those are the only two spots I need to touch per method. Because it is local, no callers, fields or other files depend on the name. I considered pulling the three near-identical helpers into one shared method, since the duplication invites it. That would be a behavioral refactor, though, and it would need its own review of how the helpers differ, for example in their comments and error handling. So I'm keeping this change to naming only. I'll also do a quick search to confirm that no other occurrence of `futureStudioIconFile` remains anywhere in the class, including any helper I might have missed, so the naming ends up consistent.

Nothing about the logic changes. The buffer reading, the single read, the stream handling and the boolean return values all stay the same. No new test is strictly needed. If anything, an existing or simple test that writes a known byte array through one of these helpers and checks that the file at `getFullImagePath(name)` has identical contents would confirm that the rename changed no behavior.